When the server can't be reached, sending a group notice should not fail silently or close the screen. The user should see a "发送失败" toast and stay on the notice screen. A reopened notice screen should not open an empty group picker before its group list has loaded.

Today the notify screen's behaviour when the network is gone is untested. I want a test in RecordsChatTest that stops the server after the screen opens, types a title, chooses the "糖尿病" group and taps "发送". It should then expect the "发送失败" toast and check that the activity is not finishing, so the user can retry without losing what they typed. The same test relaunches the screen from the same intent while the server is down and taps ll_group. No dialog may be showing, which means the picker waits for its list and does not pop up empty.

This matches the failure tests I'm adding alongside it for feedback ("提交失败") and for the assistant picker in ProfileTest. So the app code behind all three probably needs its error paths looked at: a failure toast, no finish() on error, and a guard so the group dialog only opens once its data has arrived.